The move-count repository still uses leftover "mining" names. Its constructor field, its method parameters, the interface parameters and the Hilt binding method all refer to mining, yet they deal with MoveCount and MoveCountDatabase. Rename them to match the move domain so the code reads consistently. Behaviour should stay unchanged.

MoveRepositoryImpl takes a MoveCountDatabase in a field named miningCountDatabase. Its insert and update accept a MoveCount parameter called miningCount and launch the DAO call on Dispatchers.IO. The MoveRepository interface uses the same parameter name, and the module binds the implementation through bindMiningRepository. The names are probably left over from an earlier mining feature. They mislead anyone reading the room package. I rename all of it to the move vocabulary: moveCountDatabase, moveCount, bindMoveRepository. The types, the coroutine launching and the DAO calls stay exactly as they are.

Renaming the constructor property is harmless for Hilt, which injects by type. A @Binds method name also has no effect on the graph. The part to check is the interface parameter names. Kotlin callers using named arguments such as insert(miningCount = ...) would break, so I still need to search for those. The rename is pure, so there is no new behaviour to test. A build that compiles and the existing DI wiring are enough.